The student filter and menu sheets no longer line up with the shared UI kit and the filters interactor, whose parameter and method names have been made consistent across screens. These sheets need to follow the current names so the project builds again.

In the filters sheet, the "clear all" text button appears only when filter.count is above zero. It calls interActor::clearAll. In the menu sheet, each KitMenuGroup gets its heading through a header argument. One group is labelled for the shown students and the other for adding students. The kit and the interactor are being renamed to shared vocabulary, as in the sibling screens, which now use onBack, text, and label. So the interactor method probably becomes clearFilters, and the KitMenuGroup heading parameter becomes title. Without matching call sites, this file stops compiling.

I only swap the names. The button is still gated on filter.count > 0. The first group still gets an empty item list when rows is empty, as the comment there requires. The string resources and lowercasing stay as they are. I still need to check that the interactor implementation and any fakes rename clearAll as well, and that no other KitMenuGroup call site still passes header. A build plus a sheet test that clear-all empties the filters should pin this down.